In the password reset screen, the background task that sends the reset request is called ProcessRegister. The name looks copied from the registration screen and suggests the wrong action. The task should be named after what it does, so readers don't confuse it with registration.

PasswordReset starts the request from two places: the button's click handler and the Enter-key listener. Each checks MainActivity.connectionOK() before starting, and if there is no connection it only logs "no connection" under RESET_PASS. The private inner AsyncTask that sends the reset request and shows the result is named ProcessRegister. Its doc comment already says it handles a password reset, so only the name is misleading. That matters because a register screen probably has its own task with the same name.

I'll rename the class to ProcessReset and update both places that construct it. Nothing else changes: the generic types, the ProgressDialog field and the connection checks stay as they are. Because the class is private, no other file should refer to it, and the compiler will flag any call site I miss. Nothing needs a new test. The existing behaviour should be rechecked: the request is sent from both entry points when there is a connection, and nothing is sent when there isn't.